The search results list breaks when the server returns a page with no records list (null). Also, if loading a later page fails, the page counter still moves forward, so retrying skips a page. The list should handle missing records and retry the same page after an error.

Right now showSearchResult takes searchList.getRecords() and uses it directly. The empty check on the first page guards against null, but the code after it probably adds the data to the adapter or checks its size without a guard. A null records field from the server could then crash or break the load-more logic. The simplest fix is to turn null into an empty ArrayList right after reading it. Then every later use sees a real list, and I don't have to scatter null checks. The existing null test in the page-1 condition becomes redundant but harmless. I should confirm ArrayList is imported.

For errors, page is probably incremented before a load-more request. When that request fails, showError only calls super.showError and finishLoad, so the next pull asks for page + 1 and one page is skipped. I'll decrement page in showError, but only when page > 1. That keeps the first page from going to zero or below. Tests should cover two things: a null records response on page 1 shows the empty view without crashing, and a failed page-2 load followed by a retry requests page 2 again.